The signing-task ("签约") detail screen doesn't get all the data the server sends. The scheme's department, name, source, assignees, company count, creation time, deadline, description and attached files are dropped. The row ids and interested-company ids of each region's task are dropped too. Assignment-level deadline, description and files are lost as well. The detail and sub-task assignment pages need these fields to show and edit tasks.

Today ReceiveQianYueDetailsBean's BaseInfo holds only the taskInfo list. AssignInfo holds only taskDetailList. So the deserializer silently discards everything else the detail response carries. TaskInfo and TaskDetailList carry only region and nature names on top of RenWuFatherBean. Neither has its own id, so the sub-task assignment page cannot tell the server which regional row it is working on.

I'll add plain public fields matching the response keys. BaseInfo gets deptId, schemeName, source, userNames, companyTotalCount, createTime, taskDeadline, taskDescription and fileList. TaskInfo gets id and interestedCompanyIdList. AssignInfo gets taskDeadline, taskDescription and fileList. TaskDetailList gets id. For the attachments I'll reuse the existing request-side FileBean, not define a new response type. That way the same pictures can probably go straight back through the file components that already take FileBean lists.

Field names have to match the JSON keys exactly or they stay null or 0. That needs checking against a real response. TaskDetailList is Serializable and travels through an Intent, so the new id must be kept there. A test should deserialize a sample response and assert these fields are filled.